The building record's fields have names that do not match what they hold. `slot` holds the building level, `endTime` the upgrade end, `startTime` the construction end, `bonusTime` the collect time, `level` the crop id and `cost` the item id. This misleads every reader, and comments already have to explain it. Give these fields names that match the server's keys, and keep the behavior unchanged.

On BuildingInstance, several fields carry names unrelated to their contents. The request builders show the mapping. `slot` goes out as building_level, `progress` as increase_profit_amp, `startTime` as construct_end_datetime, `bonusTime` as collect_occur_datetime, `endTime` as upgrade_end_datetime, `nextTime` as cleaning_occur_datetime, `cost` as item_id, and `level` is compared against a negative value to detect an empty farm, so it holds a crop id. I am renaming them after those server keys: buildingLevel, profitAmp, constructEndTime, collectOccurTime, upgradeEndTime, cleaningOccurTime, itemId, cropId. I am not adding accessor wrappers or translating comments, because either would keep the old names alive.

This is a rename only. The comparisons and arithmetic in GameScene, AssistRequest and HarvestEventCropController must stay exactly as they are. Each comment that mentions a field has to be updated along with it. Every user of the record, including the tests, has to move together, or the build breaks. The BuildingJobsTest assertions change only in the field names they read. The upgrade test still expects level 2 and an upgrade end more than 250 after play time. The quick-finish test still checks the construct end against play time and the collect time against play time plus 300.